On the session detail screen, the retry action on a failed load calls the view model's plain load instead of its retry path. It should go through retry. The small callback wrappers should also stop relying on Kotlin's internal function-reference machinery.

Today LoadReference extends kotlin.jvm.internal.FunctionReferenceImpl with owner SessionDetailViewModel, name "load" and signature "load()V", and its invoke calls receiver.load(). Its doc says two instances bound to the same view model compare equal by owner, name and signature. So the screen's retry affordance skips whatever retry does beyond loading. It also leans on an internal compiler class whose name and descriptor strings must be kept in sync by hand, as the comments on DismissNoticeReference and RemoveAttachmentReference warn. I will make LoadReference a plain () -> Unit that keeps the receiver as a private val and forwards to retry(), and give the sibling references the same shape.

Dropping FunctionReferenceImpl also drops that owner/name/signature equality. Instances now compare by identity. The call sites that build these references still need a look: if one is created on every recomposition, Compose may see a changed parameter each time, so it is probably worth remembering it per view model. A test should check that invoking LoadReference calls retry exactly once and never calls load.